SpannableUtils can colour part of a string and, probably, change its size, but it cannot make part of a string bold or italic. Screens that need one highlighted word in bold have to build the span themselves. A helper is wanted that returns a SpannableString with a given character range set to a Typeface style.

The existing colour helper wraps the text in a SpannableString. It applies a ForegroundColorSpan only when startIndex >= 0, startIndex <= endIndex and endIndex is within text.length(), and it returns the string unstyled otherwise. The AbsoluteSizeSpan import suggests a size variant that probably works the same way. Nothing sets StyleSpan, so callers wanting bold or italic text for a range have to do it inline.

I'll add a sibling method that mirrors the colour helper. It returns null for null text and applies a StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE only under the same bounds check. On bad bounds it still returns the plain SpannableString, not null, which keeps it consistent with the others. The style int is Typeface NORMAL/BOLD/ITALIC/BOLD_ITALIC, so the doc comment should say that. I considered a generic helper that accepts any span, but one method per span type matches the class as it is. Tests should pin down four cases: null input returns null, an out-of-range end leaves no spans, an empty range where start equals end is accepted, and a valid range carries exactly one StyleSpan with the requested style.